In the community list swipe fragment, the image download confirmation dialog takes its prompt text in a parameter called `string`. The name says nothing about what the value is. It should have a descriptive name so readers can tell which argument fills the dialog's message. Behaviour must not change.

`showDowloadDialog(String url, String title, String string, ImageView imageView)` inflates `dialog_sure_clearcache` and passes the third argument to `confirm_delete.setText`. That argument is the message shown above the confirm and cancel buttons. With both `title` and `string` as parameters, a reader can't tell which one the dialog actually displays without following the body. Related code is being cleaned up the same way: a parsed `data` variable, and clearer confirm/cancel names in the similar dialog of the pop fragment. I'll rename the parameter to `prompt` so it matches the role of the `tv_confirm_delete` view.

This is a rename only, limited to one parameter and its single use. The signature's positions and types stay the same, so callers compile unchanged. I'll leave the other parameters and the method's own misspelled name alone to keep the change narrow. Renaming the method would touch every caller. No new test is needed beyond checking that the dialog still shows the passed prompt text.